On Android 12 (API S) devices, the reminders page never shows the exact-alarm permission dialog, even when the page asks for it, so users on that version cannot reach the exact-alarm settings. Also, when editing a different reminder without closing the first, the edit options stay stale and do not reload.

Right now the permissions dialog is gated on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`, so on S itself `showPermissionsDialog` can turn true and nothing appears. The exact-alarm permission and its settings screen first exist at S, so the bound has to include S: I'll make it `>=` and reword the comment to say "from Android S" and "below S". Below S the flag can still become true with nothing shown. That is acceptable there, though it probably still needs a look at whether the flag gets reset. A test should check that the dialog renders at API S and does not render below it.

Separately, the edit-options load sits in a `LaunchedEffect(Unit)` inside `reminderForEdit?.let`. If `reminderForEdit` switches straight from one reminder to another, the effect never restarts, and `reminderEditOptions` keeps the first reminder's show and location. Keying it on `reminder` makes it re-run whenever the reminder changes. A test should switch between two reminders and confirm `getReminderEditOptions` is called for each.